The ad-hoc downloader no longer builds against the reworked transport layer: the cancellation interface now lives in a different package, and the pausable transport base class it extends has renamed its network, service-listening, pause-reason and pause methods. The downloader should compile again and keep working exactly as before: downloads allowed on any network, pause-reason tracking, and pausing of running tasks.

Today the downloader imports Cancellable from the old `cancellable` package. Its constructor calls `setAllowedNetwork("Any")` and `listenServices()`, then registers itself as its own pause listener. The paused check uses `getPauseReasons()`, and the downloader overrides `pause(int)` to log, delegate to super and then act on `runningTasks`. All of these names are stale after the base-class rework. The related files are being moved to `getPauseReason()` as well, so I follow the same naming and change only call sites, not behaviour. Other callers of the downloader probably need the same look.

The override is the sensitive part. If I only renamed the super call and left the method named `pause`, it would stop overriding. The base class's pause path would then skip the running-task handling, which the kept `@Override` turns into a compile error, so the method itself becomes `pause3` and keeps `@Override` so the compiler checks the match. The paused expression keeps its precedence as is: a null controller still counts as paused when any pause reason is set. A test should pin three things: pausing through the base-class entry point reaches the downloader's override and affects running tasks; the paused check turns true from a pause reason alone when the controller is null; and downloads are still permitted on any network.